The exercise list adapter and its row holder use confusing names. The parameter of onCreateViewHolder is misspelled as "positon" and is actually the view type. The time label field is called ex_String even though it shows an exercise's time. Both should read clearly for whoever maintains the list code.

In RecyclerAdapter, onCreateViewHolder takes an int named positon. RecyclerView passes the view type there, not a position, and the method ignores it anyway because it always inflates item_single_exercise. Renaming it to viewType matches what the value is and removes the typo. The body does not change. RecyclerHolder declares the TextView bound to R.id.ex_time as ex_String. That name hides its purpose, so I'll rename it to exTime to match the resource id and the getTime() value it displays.

A public field rename breaks every caller. RecyclerAdapter's onBindViewHolder and RecyclerViewAdapter's onBindViewHolder both set text on it, and both need updating. I should also search the project for any other use of ex_String before building. There is no behaviour change to test. A successful compile, plus a quick check that each row still shows its time, is enough.